When someone taps the action button on a user's nameplate dialog outside a profile screen, it opens that user's profile. It should take them straight to the user's live room, so a nameplate leads to where the person is broadcasting.

In NameplateManager, the ConfirmDialog built for a nameplate has a confirm listener. That listener is null on a ProfileActivity, where the button only reads "知道了" and does nothing. Everywhere else it calls Navigator.openProfile(activity, uid, title). The wanted behaviour is to land in the live room instead. So I'll swap that call for Navigator.openLiveRoom(activity, uid, 1), passing 1 as the third argument, the same way the search-user rows do. The title argument is no longer needed for navigation. It is still used for the dialog title and the copy-on-tap. I'll keep the ProfileActivity branch as it is and fix the comment above the dialog so it says "live room".

A test should start from a non-profile activity, open the nameplate dialog, and press the button. It should check that the next started activity is LiveRoomActivity for that uid. It should also check that on a ProfileActivity the button still has no listener.